If the map config download fails, for example while offline, the map manager never tries again. Every later prepare call is ignored, so the maps never become ready even after the network comes back. A later prepare should fetch the config once the failure has been reported.

In MapConfigManager, prepare() sets the `loading` AtomicBoolean, and the field's comment says it is cleared only at the end of loadMaps(). When the download fails, the error callback only logs "Download failed: " plus the message. It never resets `loading`, so the flag stays set. Any later prepare() then probably treats a load as still in progress and does nothing. The manager is stuck until the app restarts. The simplest fix is to clear `loading` in that failure callback, right after the log call, and update the field's comment to say so. I prefer that to adding a separate retry timer or a failed-state flag, because clearing the guard is enough to make the next prepare() work again.

The test in MapRulesTest points AppState.websiteUrl at a bad path and waits for one hit on offline/map/maps.json. It then restores the URL and calls prepare() repeatedly until isReady() returns true, and checks that getActiveMap() is "spring". The test polls because the failure is reported asynchronously, so the flag clears only after that callback runs.